The Color Chooser's Limited/Unlimited setting lives in a type called `GameMode` in `app.game`. That name reads as if it applies to every game, but it only describes Color Chooser variants. It also sits next to `TargetMode` and other game types. We want the type named so it is clearly tied to Color Chooser, with every game definition and screen behaving exactly as before.

Today every Color Chooser entry builds its mode as `app.game.GameMode.Unlimited(n)` or `Limited(n)`, with the number of colours. The code then branches on which subclass it has. The screen picks a circle prompt or a text prompt, the view model picks an emoji scale, and `ColorChooser` picks `modeLabel` and `howToPlay`. Nothing about the behaviour is wrong. The problem is only the name, which suggests a game-wide concept. I'll introduce a sealed `ColorChooserMode` in `app.game` with the same shape: a constructor `value` and the `Limited` and `Unlimited` subclasses. That keeps every `when` exhaustive, with no else branch. A typealias or keeping both names would leave the misleading one in circulation, so I'm doing a straight rename.

The mode definitions in this class use fully qualified names, so each declared type and constructor call needs updating. So do the imports and `is` checks in the screen, the view model, `ColorChooser` and its secondary constructor, and the catalog test. I still need to check whether anything else refers to `GameMode` before dropping it. The test should still pin the mode values 2, 4, 2, 4 for games 3, 4, 6 and 7. It should also check that game 7 is Limited and game 3 is Unlimited.